The user-details onboarding step's view-model takes the whole user-details repository as one dependency, even though it only uses it for three separate jobs: the username availability check, the details patch and the location update. I want the view-model to take each of those through its own role-specific dependency. The view-model map and the step test should still back all three with one shared repository, so behaviour stays the same.

Today `UserDetailsViewModel` holds a single `userDetailsRepository`. It calls `checkIsUsernameAvailable`, `patchUserDetails` and `updateLocation` directly on it. Case 910 of the view-model map builds that repository inline with `userDetailsRepository(app)`. I plan to split the dependency into an account reference for the username check and a profile reference for the patch. Both are lazy references whose type is a `Lazy<UserDetailsRepository>` alias. The location update moves to `ScannerConfigHolder`, reached through its `repository`. The view-model then reads `.value` or `.repository` at each call site. Its existing behaviour stays the same: a false `success` still fails the `check`, and `getOrThrow` errors still propagate.

In the map, I need to create one repository in a local inside a braced case block so its scope stays within that case. I then wrap that same instance with `lazyOf` twice and pass it to the holder. If I called `userDetailsRepository(app)` three times, the step could probably end up with separate instances. `lazyOf` fits because the instance already exists. `UserDetailsStepTest.step` has to mirror this wiring with `.let`. A test should check that the username check, the patch and the location update all go through the same store and backend as before.